The screen for managing saved addresses refers to its tab buttons and dialog strings by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout or string is added or removed they can point at the wrong view or text, or at nothing. Tab navigation and the delete-address confirmation dialog (title, message, cancel button) should refer to their resources by name. That way they keep working as resources change and the code shows which tab or text is meant. The sibling screens need the same treatment.

Today the click handler in ManageAddressActivity switches on raw ids such as 2131296349 and 2131296352. For each, it opens MainActivity with a fixed "tab" extra and closes the registered activities. showDeleteDialog pulls its title, message and negative-button text through getString with raw numbers. Only the positive button already uses R.string.address_select_ok. Nothing ties these numbers to the generated R class. Any regeneration of resource ids can silently reroute a tab click or show the wrong string, with no compile error to warn of it.

I'm replacing each number with its named reference: rb_tab1, rb_tab2, rb_tab3, rb_tab4, and the strings del_tips, confirm_del_address and cancel. The mapping isn't in declaration order. The case opening tab 3 corresponds to rb_tab4, and the one opening tab 2 corresponds to rb_tab3. I keep each case's body exactly as it is and only rename the label, so the tab indices stay the same. Using R.id constants in case labels needs them to be compile-time constants. That holds in an application module, which this probably is, so the switch can stay rather than becoming an if/else chain. The dialog's behaviour is unchanged: 100 px height, centred text, size 20, not cancelable, and the same two listeners.

The same pattern exists elsewhere. ManageFavoriteActivity has the identical tab switch and a confirm dialog using confirm_del. The order-status listener, LoginActivity and OrderListAdapter also use layout and string numbers, and some of these need an import of the app's R class. They should all change together so no stale numbers remain. A test should tap each of the four tab buttons and check that MainActivity receives tab 0, 1, 3 and 2 respectively. It should also open the delete dialog and check the title, message and cancel text against the named strings.